The loading views, the icon-with-fallback view and the registration loading view, start and stop their Lottie animations through small `play`/`stop` helpers from the `app.ui` package. That package is being repurposed for Compose theming, so these views should no longer depend on it. They should drive the animation view directly, and the visible behaviour must stay the same. The loader shows and animates while loading, then stops and hides, and the icon or fallback swaps in with an animation that stays inside the view.

Today `IconWithLoadingAndFallbackView` calls `binding.loadingAnimation.play()` when `updateLoadingState` gets `true`. When loading ends, or when Glide delivers a drawable and `showLoadingAndThenIcon` is false, it installs a fresh `LayoutTransition` with parent-hierarchy animation turned off, calls `stop()`, hides the loader and shows the icon or fallback. `RegistrationLoadingView` follows the same pattern. The `play`/`stop` calls are imported extensions from `app.ui`, and that package is now getting Compose helpers, so core views would keep pulling on it. Lottie's `LottieAnimationView` already has `playAnimation()` and `cancelAnimation()`. The cleaner fix is to call those directly and drop both imports, rather than move the wrappers somewhere else.

The point I need to check is what the old `stop` extension actually did. If it only cancelled, then `cancelAnimation()` is a drop-in. If it also reset progress or did something more, I have to keep that behaviour here. While I'm in this file, I'll set the transition flag with `setAnimateParentHierarchy(false)` instead of the `isAnimateParentHierarchy` property form. The property form probably doesn't resolve cleanly, because `LayoutTransition` likely has no matching getter. I should also search for any other callers of the `app.ui` play/stop helpers before they go. A test should pin down three things. Loading `true` makes the loader visible and animating. Loading `false` cancels it, sets it to `GONE`, applies the fallback icon, and leaves a layout transition with parent-hierarchy animation disabled.